The sale price-update coroutine in the view-model layer still builds its PUT request by going through the `app.coroutines.HttpClient` helper. The other CommonViewModel closures are moving to RxHttp's own coroutine parsing. This one should match them so the `HttpClient` dependency can be dropped consistently.

Right now CommonViewModelSaleUpdatePriceClosure builds a putJson request to "/order/sale/v2/update/price/{orderNo}". It fills in the orderNo path and adds the map, then hands request and SaleUpdatePriceResponseParser to HttpClient.toParser to get an awaitable call. Sibling closures such as the profile update, finance approval and driver-out are switching to RxHttp's `toParser` extension from `rxhttp`. If this closure keeps the old wrapper, the project ends up with two styles. It also blocks removing the `HttpClient` import.

I'll chain `.toParser(SaleUpdatePriceResponseParser())` directly on the built request and import `rxhttp.toParser`. The call is still created before runCatching, and `call.await()` stays inside it. The endpoint, path parameter and body should be unchanged. A test should pin the request URL, method and body, and check that the parsed response reaches the same LiveData as before. Some siblings also move to `it.getErrorMsg()`; how this closure handles failures still needs a look.